The "Connexion" sign-in on the home screen's account card opens the Lichess sign-in, not the club's own web sign-in. A user who wants to join a club and lands on account settings can't sign into their club account there. "Connexion" should start the club web sign-in.

Today the home screen builds HomeContentLambda and passes it callbacks.openLichessSignIn as the sign-in action. That is why "Connexion" leads to the Lichess flow. The club web sign-in is already exposed as callbacks.openWebSignIn, but it takes a LoginMode. HomeContentLambda probably expects a no-argument Action, so I can't hand it the callback directly. I'll wrap it in a small Action whose invoke calls openWebSignIn with LoginMode.SIGN_IN and returns its result. Adding a new callback field or changing HomeContentLambda's signature would touch more than I need to. I also still need to check whether openLichessSignIn is used anywhere else.

The club account test should stop calling the activity's sign-in method directly and go through the UI instead. While not signed in, it clicks "Accueil" and then "Rejoindre un club", and waits for "Connexion" to appear. It checks that pendingClubJoin is set, clicks "Connexion", and then checks that the started intent's authorization_url points at the club's /android/connexion path.